The menu item builder still imports BaseFragment from the old `base` package and reads the Teams flag through `getFeatureConfig()` on the service manager. Those references should point at the consolidated locations, BaseFragment under `app.startup` and configuration through the single config manager, so this class keeps compiling and stays consistent with the rest of the UI code.

MenuItems picks the contacts screen in contactsFragmentClass. Phone-only mode wins and gives ContactListFragment. If not, the Teams flag decides between ContactListFragmentTeams and ContactTabsFragment. buildItems reads the same Teams flag into isTeamsMode. Both read it through JcfServiceManager.getInstance().getFeatureConfig().getTeamsConfig(), and the fragment type bound comes from base.BaseFragment. Other fragments and adapters are moving to app.startup.BaseFragment and to getConfigManager() for account, IM and Teams configuration. This file has to follow, or the Class<? extends BaseFragment> bound will not line up with the fragments it names.

The change is mechanical. I swap the import to app.startup.BaseFragment and route both Teams checks through getConfigManager().getTeamsConfig().isTeamsEnabled(). The phone-only check still goes through getServices().getLoginConfig() and keeps its precedence. It is tempting to move it to the config manager's account config too, as ContactActionMode does. But I can't confirm that gives the same result as the login config, so I leave it. A test should pin the three outcomes: phone-only gives ContactListFragment, Teams gives the Teams list, and otherwise ContactTabsFragment. It should also check that isTeamsMode still shapes the built menu.